When a test launches the app through the launcher intent or a tapped link, the app finds no Android id under Robolectric, although a real device always has one. The app sends that id as its udid, so launch paths behave unlike a real device. Tests should start the app as a device would, with an Android id present.

Today launchIntent in Start takes the application context and builds either a launcher MAIN intent, when uri is null, or a VIEW intent with BROWSABLE for a link. It does nothing about device identity. The app reads Settings.Secure.ANDROID_ID and sends it as its udid. Robolectric leaves that value unset, so anything downstream that depends on the udid probably sees null. Real hardware never does.

I will seed the id inside launchIntent, because every simulated launch goes through it. That beats patching each test or the app code. I only write a fixed hex id when the lookup returns null, so a test that sets its own id keeps it. The launcher and link branches stay as they are. A test should check that the udid the app sends after launch is non-null and matches the seeded value.